The shared helper in com.valbelia.bluetooth.conn is still called g, and its methods k, e and D say nothing about what they do. That makes every screen that builds unit labels or dialogs hard to read. Callers should read clearly, with the same behaviour as today.

HeightFragment builds its unit wheel items, the cm label then the ft-in label, by calling com.valbelia.bluetooth.conn.g.k with the application, a StringRes id and the "getString(...)" tag. Other callers use the same helper. WalkStrideFragment, ReportProblemActivity's toolbar title, the award, plan, Health Connect and quick-reply listeners, and TrajectoryTaskRunnable's distance unit labels all call k. Several of them also chain g.e for the cancel button and g.D for the OK button on a dialog. A reader can't tell from g.k, g.e or g.D what is happening. So I'm renaming the helper to ConnHelper, with getStringResource, setNegativeButton and setPositiveButton, and updating every call site and import in the same change.

This is a pure rename. Arguments, argument order and return values stay exactly the same. That matters in HeightFragment and WalkStrideFragment, where the wheel relies on the item order of cm first, then ft-in. I also need to catch fully qualified references like the one here, not only the imports. A test should check that the unit item lists still hold the cm string at index 0 and the ft-in string at index 1. The project also has to compile with no remaining references to g.